The "other apps of the operator" screen in the more tab should list the applications the CDN publishes for this app, in their display order. Tapping one should open that app, or its store page when it is not installed. Today the screen reads a wrapped result from an older data source, which the view cannot use as a plain list. Opening goes through the launcher's referral flow, not straight to the app.

Right now `getApplications()` turns `BaseDao.getInstance().getApplicationsFlow()` into a `LiveData<Result<List<Application>>>`. The view remembers the LiveData and observes it with an empty list as the initial value, so it wants a plain list, not a `Result`. `openApplication` calls `CdnWsResultDao.start`, passing the core callback's `reportListener`, a `Referrer.CrossAppReferrer` built from the caller's package, and the target package. That ties this screen to the launcher module and to the referral machinery. I'll read from `DalreraCoreSfr.getInstance().crossRefService.observeCdnDatabase()` instead, since the CDN module already caches the cross-ref applications there. The return type becomes `LiveData<List<Application>>`, and collection stays bound to `viewModelScope` and to active observers. For opening, `ActivityUtils.openAppByPackage` launches the package or falls back to its store page. That is all this screen needs, and it lets me drop the `CdnWsResultDao`, `Referrer` and `BaseDao` imports.

A null activity should stay a no-op. The view must call `getApplications()` inside `remember` so it keeps watching one LiveData across recompositions. I still need to check two things. First, that the flow emits entries sorted by the CDN's order field; if not, sorting belongs there. Second, that the view event still reaches the report listener now that opening no longer receives it. A Robolectric compose test should check several things. The CDN apps appear in display order, and their descriptions render. Exactly one `applications_view` event is reported. Tapping an uninstalled app starts an `ACTION_VIEW` intent for its store page.